In PublishEventHandler.onPublish, the error code and error message are held in variables typed as Object, even though they only ever hold Strings. Each call to stopStreaming and to the listener then needs a (String) cast. This hides the real type and makes the handler harder to read. I want the handler cleaned up so the types are plain, with publish-error behaviour left exactly as it is.

Right now onPublish sets errorCode to String.valueOf(objects[0]) when there are extras and to null otherwise, and sets error to meta. Both are declared as Object. For state 102, and for the 113 case where the recorder context refuses to publish, it passes them to publisher.stopStreaming with (String) casts. In some 113 branches errorCode becomes "SDK_E143" with a Chinese message. Then, if publishListener is set, it forwards the message cast to String, along with either errorCode or the raw objects.

Every value assigned is either a String or null, so I can declare both variables as String and drop the casts. The listener call needs one check. The expression errorCode!=null?errorCode:objects mixes a String with Object[], so its type is Serializable, not an array type. Passed as the varargs argument, that keeps the current behaviour: a non-null code travels as a single extra, and otherwise the original array is wrapped and travels as a single extra too. Because String.valueOf never returns null, an explicit null first element still becomes "null". The thing to pin down is that the listener receives the same state, message and extras as before for 102, for both 113 substitutions, and for a call with no extras. stopStreaming must also get identical arguments.